The image viewer's tests cover opening at the selected image, paging, and saving the shown image to the gallery. Nothing checks that sharing the shown image hands real image content to whichever app the user picks. Nothing checks saving a post's file to the device's Downloads either, including what happens when the download fails. These are user-facing paths that could quietly break: an empty share, a file saved with the wrong name or folder, or a leftover empty entry after a failed download. They need tests that pin them down.

The viewer test class already has what these checks need. A local HTTP server answers file requests with "image bytes", and a filesServed switch makes it fail. The app scope comes from Toothpick. The shadowed content resolver records inserts. Helpers open the viewer at an index, click by label and wait on a condition. The existing failure test flips the server off, checks that no insert happens and that "Chat file saved" never appears. I'll build both new cases on this fixture rather than set up another server and scope elsewhere.

For sharing, I'll open the images at index 2, click "Share", and wait until the shadow activity has a started activity queued. The user picks the target app, so the intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND typed "image/png". Checking only the intents would let a broken URI slip through. So I'll read the EXTRA_STREAM Uri back through the app's content resolver and compare its contents to "image bytes". That proves the downloaded file itself is what gets shared. Once the chooser is up, isShareLoading in the view model state should be false, so a spinner can't stay stuck. I'll read the extras with the class-taking getParcelableExtra overload, which needs a new import of Intent. I still need to confirm the shared Uri resolves under Robolectric, since it is probably a provider Uri rather than a plain file.

Saving to Downloads belongs to a post's file, not to this viewer's UI. So I'll call DownloadFileUseCase directly from the app scope. I'll run its suspending download under runBlocking with a RalravioFile for "d.pdf" and Destination.DOWNLOADS, and assert it returns true. I'll register a ByteArrayOutputStream on the resolver for the Downloads content Uri with id 1, which is probably the id the first insert gets under Robolectric. That way the bytes written are observable.

The assertions follow what a saved download must look like. There must be exactly one insert, and it must target MediaStore.Downloads.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME must be "d.pdf" and its RELATIVE_PATH "Download". The stream must hold "image bytes". This pins the name and folder a user will see in their file manager, not only that something was written.

The important edge case is failure. After turning filesServed off, downloading "e.pdf" must return false, and the insert count must still be 1. That means a failed download creates no MediaStore row at all. The use case has to fetch the bytes before inserting, or at least never insert when the fetch fails. If it inserts first and cleans up afterwards, this assertion would catch it, and I'd rather the test hold that line. Checking the count rather than emptiness works because the earlier successful save stays in the same resolver.

Beyond the tests, the class's doc comment should now say that the viewer also shares the image, and that a post's file is saved to Downloads. The imports grow by Intent, DownloadFileUseCase and runBlocking. Whether the use case and the viewer's share action already behave this way still needs a look in their own code.